Several unrelated helpers live together in one class named `U_2` inside the `androidx.lifecycle` package. Focus-state checks, Compose group bookkeeping, and data-class `toString`/`hashCode` steps all sit there. The name says nothing about what each call does, and the package suggests a lifecycle dependency that isn't there. Call sites such as the focus-change state setter, the app screens, and the path segment classes are hard to read and review. The helpers should be grouped by purpose under clear names in our own shared package. Every caller must behave exactly as it does today.

`StateSetterLambda` is a single callback class that switches on `index`. Many of its branches do the same thing: cast `p1` to `i0.w_2`, pass it with the string "it" to `androidx.lifecycle.U_2.t`, store the result with `state.setValue`, and return the shared unit value. Judging by how these setters are wired to focus handlers elsewhere, `t` probably reads whether the incoming focus state is focused. The "it" argument is probably the parameter name used in a null check. Nothing at the call site says any of that, and `t` sits in a class that other files also use for Compose groups and for building data-class strings. That grab-bag is the real problem, not this file alone.

I'm splitting the helpers by concern. Focus-state reads go into a focus-specific holder in the `shared` package as `isFocused`. Group start/end and composite-key-hash calls in `AppScreens` become `GroupSteps` methods. The path segments' `toString` tail and hash step become `DataClassSteps` methods. I considered renaming `U_2` to one descriptive class instead. That would still mix three unrelated jobs, and the next reader would face the same confusion. I also considered inlining `p1.isFocused` at every branch. That would drop whatever argument check the helper does with "it", which is a behavioral change I don't want here. Routing through a named helper keeps the check and gives it a readable name.

In this file I keep the existing style of fully qualified calls rather than adding an import. The class already refers to `t2.M_2.a`, `R.I0_2`, and `K2.l_2` that way, so a fully qualified `shared.FocusSteps.isFocused` fits. Each affected branch keeps its cast to `i0.w_2`, keeps the "it" argument, and still returns `unit`. The helper's return type has to match what `t` returned so that `state.setValue` on `R.I0_2<Any?>` gets the same value. The branches that don't call `t` (2, 12, 14, 22, 24, 28 and others) stay exactly as they are.

The edge cases are about keeping behavior identical. The `else` branch also calls this helper, so any out-of-range index must still take that path and set focus state. If `isFocused` is not a straight move of `t`'s body, with the same null handling and the same parameter-name string in the failure message, then a null `p1` would fail differently. I also need to confirm that `t` has no other callers before removing it from `U_2`. Other helpers in that class are probably still in use by files I haven't migrated yet.

Everything else that calls `U_2` needs the same treatment. The path segments (`VerticalTo`, `RelativeVerticalTo`, `RelativeReflectiveCurveTo`) switch their import and their calls. `RelativeReflectiveCurveTo.hashCode` must keep the same nesting and multipliers so it stays consistent with `equals`. `AppScreens` moves its group, composite-key-hash, and focus-modifier calls over, keeping the same integer keys. Once no references remain, `U_2` can go, or at least lose the moved methods.

Tests should pin down that behavior does not move. For `StateSetterLambda`, invoking a focus-setting index, such as 0, and the `else` path with a focused and an unfocused `i0.w_2` should leave `state` holding the matching boolean, and should return unit. For the path segments, `toString` output such as "VerticalTo(y=…)" and the hash values for sample inputs should match what the current `U_2` versions produce.